Several test classes each build their own fixture bytes. SearchTest has private helpers for a silent MP3 made of MPEG frames and for a square PNG. LibraryTest inlines the same MP3 frame loop and writes a PNG through a stream. AdsTest compresses its own small bitmap. These copies can drift apart, and every new test that needs audio or an image has to copy one of them again. The test suite should have one shared place that produces these fixtures, and the existing tests should use it so that they all behave the same way.

Right now SearchTest has a static `mp3(int frames)` that fills a buffer of `frames * 417` bytes. At the start of each 417-byte slot it writes the header 0xFF 0xFB 0x90 0x64. It also has a `png(int size)` that compresses a square ARGB_8888 bitmap into a ByteArrayOutputStream. LibraryTest repeats the frame loop with System.arraycopy for four frames. It also writes a 200×100 PNG straight to a FileOutputStream. AdsTest compresses a 4×4 bitmap. The cause is plain duplication: no common helper existed, so each test grew its own.

Host already holds the shared test plumbing, such as `serve`, `config` and `music`, and every test already calls it. So I'll add public static `Host.mp3(int frames)` and `Host.png(int width, int height)` there. I won't promote SearchTest's versions, because a helper inside one test class would make the other tests depend on SearchTest. The PNG helper has to take a width and a height. LibraryTest needs a non-square 200×100 image, so SearchTest's square-only signature would not cover it. Its callers then pass `png(2, 2)` and `png(5, 5)`. The MP3 helper keeps the same 417-byte frame length and the same four header bytes. That keeps the bytes the same for every caller.

In SearchTest I'll delete both private helpers and the Bitmap and ByteArrayOutputStream imports they needed, then call the Host versions. LibraryTest can write the returned PNG bytes with Files.write and drop its FileOutputStream import. AdsTest's `image()` collapses to a single `serve` call. No new test is needed. The real check is that the search, library and ads tests still pass unchanged. That shows the shared helpers produce bytes that the tag reader, the player and the image decoder accept, just as the local copies did.